The test host can only place call-log entries whole minutes in the past. Tests for the Recents screen need calls a few seconds apart, with exact "N seconds ago" labels and ordering. Seeded call times should be settable to the second, and existing scenarios should keep their current timing.

Right now Host.addCall takes a minutesAgo value and sets CallLog.Calls.DATE to the current time minus minutesAgo times 60,000 ms. The upcoming Recents tests seed calls 10, 20, 30, 40 and 50 seconds back and expect the newest row to read "10 seconds ago". Minute granularity can't express that. I could add a second overload, but two time units on near-identical helpers invite mistakes. So I'll make the parameter secondsAgo and multiply by 1000. The last argument, the call duration, is already in seconds, so both numbers will then share a unit.

Every existing caller has to be converted. In StartApp, 5 minutes becomes 300 and 90 minutes becomes 5400, so those timestamps stay the same and its assertions should still hold. Other callers across the test suite probably exist and still need a look and the same ×60 conversion. Tests should pin the second-level label and the newest-first ordering of calls that are only seconds apart.